The inventory text on an item comes out wrong depending on which display asks for it first. Both the full inventory text and the sales-unit-only text share one cache. Once one has been computed, the other returns that same string. So a screen that wants sales-unit figures can show the full label, or the reverse. Each getter should always return its own correct text.

Right now getInventoryTxt and getInventoryWithSalesUnitOfMeasure both check inventoryTxt first and return it if it is non-null. Both also write their result into it, and the Javadoc even admits that whichever runs first fixes the text for both. The sales-unit getter builds a different string, the quantity divided by objSalesunitOfMeasure.quantityPer followed by the unit name. Any item that has both getters called ends up showing one format in both places. Dropping the caching would fix it, but the lazy cache is probably there so list rendering stays cheap. The cleaner fix is a separate @Ignore field, inventorySalesUnitTxt, so the two results live apart. Marking it @Ignore keeps it out of the Realm schema and avoids a migration, just like inventoryTxt.

Inside getInventoryWithSalesUnitOfMeasure, every read and write has to move to the new field. That includes the early-return check, the empty string stored when getInventoryStatusType() is 0, and the final built string. Both Javadocs need updating so they no longer describe the shared cache. I should check whether any other code path in the method returns without caching. A test should call getInventoryTxt first and then the sales-unit getter, and the reverse order too, and confirm each returns its own format. It should also confirm that both return the empty string when the status type is 0.